The pairing scan screen's guide animation cycles through the guide images once per second, but the last image barely appears: it flashes for an instant at the end of each loop. Each guide image should stay on screen for about an equal share of the cycle.

Right now `startFrameAnimation` builds `ValueAnimator.ofInt(0, guideImages.size - 1)` over 1000 ms. The integer evaluator truncates the interpolated value, so each index below the end value covers a band of the cycle. The end value `size - 1`, however, is produced only at the very end of the cycle. With three images, 0 and 1 split the second between them and 2 shows for about a single tick before the animation restarts. The comment claiming a third each is wrong for the current range.

I'll make the range run to `guideImages.size`, so each real index gets its own full band. Then I'll clamp the value with `coerceAtMost(guideImages.size - 1)`, so the end value, hit only at the end, maps to the last frame instead of indexing out of bounds. The interpolator this animator uses still needs a look, because band widths are only equal if time maps to index linearly.

The `currentFrameIndex` check stays the same. An empty `guideImages` list still needs a look.

A test should record the frame indices across one cycle and check that every index appears, including the last, with roughly equal duration. It should also check that no index ever reaches `size`.